The Bluetooth device list screen does not work with the rest of the app's AndroidX fragment code. Its lifecycle, menu and argument handling go through short, unclear method names and an unclear `c_2` permission type that AndroidX does not provide, so the framework probably never calls its callbacks. It also uses a stale id holder and an old preference helper name. Neighbouring fragments now use the standard Fragment API. The device list should build and behave like them: it lists bonded devices, asks for Bluetooth permission, remembers the chosen device and opens the next screen.

Right now the fragment overrides methods named r0, M0, F0 and l0. It calls helpers such as C1, o(), t(), P(), N1() and r1. It also builds fragment transactions with a J().q().n(...).e(null).f() chain, and it imports an androidx.activity.result.c_2 type. None of these names mean anything against the public androidx Fragment and ListFragment API. At best the overrides are plain methods the framework never invokes, so the adapter, the permission launcher and the list header never get set up. More likely the file does not compile at all. The id references point at ViewIds, while DeviceSettingsFragment and the new MainActivity already use WidgetIds. The call to MainActivity.savePreference also has no match in MainActivity, which offers saveSetting.

I want to map each call to the real API by what the code around it does, not guess from the letters. r0 calls super and sets up adapters and arguments, so it is onCreate. C1(true) right after it is setHasOptionsMenu. M0 re-checks permissions on resume and becomes onResume. F0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. l0 inflates the list header and sets empty text, so it is onActivityCreated. o() is used for getPackageManager, getLayoutInflater, checkSelfPermission and getApplicationContext, so I read it as getActivity(). t() is getArguments(), N1() is getListView() and P() is getResources(). r1 with a boolean-result lambda is registerForActivityResult with ActivityResultContracts.RequestPermission. That means the field becomes ActivityResultLauncher<String>, which BluetoothPermissions.ensureBluetoothConnectPermission receives. The transaction chain follows the pattern DeviceSettingsFragment uses: beginTransaction, replace into fragmentContainer with the tag, addToBackStack(null), commit. A1 is setArguments.

I could switch to requireActivity() or requireContext() as DeviceSettingsFragment does. I keep getActivity() here on purpose, so this stays a faithful translation with no behaviour change mixed in. The same goes for onActivityCreated, setHasOptionsMenu and Resources.getColor: they are dated APIs, but moving the header setup into onViewCreated could change the order the comment relies on. In that order the adapter is detached, the header is added, and the adapter is attached again for older ListView versions. I leave that for a separate step.

For edge cases, registerForActivityResult has to run no later than onCreate, and it stays in onCreate, so that holds. The null bluetoothAdapter path on devices without the Bluetooth feature is untouched. The menu still disables the settings item in that case and still shows refresh only while permission is missing. The "projeId" fallback to the seeded project keeps working as long as getArguments() returns null or lacks the key. The header sits at position 0 and onListItemClick skips it, and none of that logic changes.

Other files need the same treatment. DeviceSettingsFragment, ProjectEditFragment and DeviceDetailFragment still use t(), u1(), V(), J() chains and viewHolder.j(), and they need the same mapping. DeviceDetailFragment can now open this list again with device, project and mode arguments. MainActivity has to host the list in fragmentContainer and expose saveSetting. Any remaining reference to ViewIds or savePreference elsewhere still needs a look.

A test should check several things. onCreate and onActivityCreated must actually run: the list adapter has to be set and the header added once the view exists. onResume has to trigger the permission check on Android 12 and later. Choosing the refresh item should request permission through the launcher, and choosing the settings item should fire ACTION_BLUETOOTH_SETTINGS. Clicking a valid device should store "deviceAddress" through saveSetting. It should also replace the fragmentContainer contents with the chosen fragment and tag, push onto the back stack, and pass "device" and "projeId" in the arguments. An invalid address should still show the "Selected device address is invalid" toast.